When an engineered system patch, rather than a bundle patch, is applied through opatchauto, its PrePostScript step fails with "oplan needs at least one bundle" and the custom script never runs. A system patch placed under custom/server should have its sub patch's script found and executed, just as bundle patches do, so these patches can be applied end to end.

Today findScript in PrePostScriptCommand asks the patches bag only for its bundle patches and throws OPlanInternalException when there are none. That check exists so that there is some patch to search for the script, but engineered system patches are kept separately in the bag, so a plan made only of a system patch trips the guard even though the script sits in the sub patch's custom/scripts directory. I'll widen the guard to accept either a bundle patch or an engineered system patch, reading both from the same PatchPackagesBag. This matches what the command needs in order to apply, and it is better than dropping the guard. I still need to look at whether the code that finds the script later on goes through the system patch's sub patches. If it only walks bundle patches, that part needs the same change.

The test moves a system patch to custom/server/9001 and switches its automation step type from shell to PrePostScript. It adds a rac target type next to crs and puts an executable pre.sh under 111/custom/scripts that touches a mark file. It then runs apply with exit code 0, checks the execution record, and asserts that the mark exists. That proves the script was found and actually run.